Null checks in this handler and across the codebase go through an opaque helper class, app.util2.k0_2, whose method names k and n say nothing about their purpose. I want these call sites to use the standard Kotlin null-check intrinsics instead, so the intent is readable and behaviour stays the same.

SubscriberDataHandler.invoke casts its argument to UserSubscriber.SubscriberCompressedData and asserts it is non-null through k0_2.k. Then it hands the value to PaymentFragment.applySubscriber. The helper's name tells a reader nothing. Elsewhere the same helper appears as k and n, and under two packages, app.util2 and lc. Its n form takes a parameter name such as "it" or "option", which matches checkNotNullParameter. The bare k form matches checkNotNull. Mapping k to Intrinsics.checkNotNull and n to Intrinsics.checkNotNullParameter keeps the arguments and order of calls as they are. Renaming the helper instead would still leave a second, non-standard copy of runtime checks that Kotlin already provides.

Here only the import and the one k call change. Sibling classes such as SubscriberDataRefreshHandler, PagerSelectionListener and PasswordChangeObserver get the same treatment. Before removing k0_2 itself, I still need to search for any remaining callers. A test should pin down that invoke with a null value still throws before applySubscriber is reached. A non-null value should still be forwarded unchanged.